The address-book tests do not bring a screen back to the front the way the app does when another screen closes over it. Also, waiting for the contacts tab can stall when the tab has already loaded. Both should work so that reload checks are meaningful.

Right now `waitForContacts` blanks `address_friends_title` and then waits on it. The waiting condition probably expects the title to be filled again. That only works when a reload is sure to follow. If a caller waits after the tab has already loaded, the blanking throws away the shown result and the wait may hang. The blanking belongs in `backTo`, just before `controller.pause().resume()`. At that point a reload is expected, so the empty title marks the old data. `waitForContacts` then only waits.

For the class roster there is no `ActivityController`, since the activity comes from `next(...)`. The tests call `shadowOf(roster).resume()`, which probably runs only the resume side. I want a small `resume(Activity)` helper that uses an `Instrumentation` to call `callActivityOnPause` and then `callActivityOnResume`. That gives a pause/resume order like a screen closing on top, without building a controller.

`HeadTeacherTest` needs to switch its two roster resumes to the helper. Its tests should pin down that after removing members the tab titles update to "学生(0)" and "家长(2)". They should also check that a changed teacher row shows up after the roster resumes.